Favouriting the personal centre leaves the favourites label one behind: it still shows the old count, although the stored count goes up. The label should show the new count right away, so users see their favourite counted.

When the favourite loader finishes, the updater on the UI thread marks the page as favourited (F(view).f = true). It then rebuilds the favourites label from the my-favorites string and F(view).e++. Because the increment is a post-increment, the text gets the value from before the increment while the field moves on by one. bind first writes the label as page.e, so after the first favourite the label still reads the same number. The comment states this behaviour as if it were intended, so I am rewriting it as well. Also, this file uses R.string but does not import the app's R class, so I am adding that import.

A pre-increment is the smallest fix. The value that gets displayed and the value that gets stored become the same, with no separate statement needed. The click listener in bind starts the loader only while f is false, so a single favourite should normally add one. A test should bind with e = N, run the updater once, and check that e is N+1 and the label ends with N+1.